Some tests in VideoDetailsTest are flaky or wrong because of timing under Robolectric. The `tap` helper drains the main looper after every tap. Draining runs frames, and each frame moves Robolectric's clock forward. As a result, the cache-video test cannot see the controls still visible during their fade. The ad countdown title can also already read 14 s instead of 15 s. The tests should check real behaviour without depending on how many frames ran.

Right now `tap` sends a down and an up event, then calls `shadowOf(Looper.getMainLooper()).idle()`. Idling runs the posted work, including drawn frames, and with Robolectric those frames move the clock forward. So after the first tap on `cacheVideo`, the controls layout's 200 ms fade can finish before the assertion that it is still VISIBLE. The test depends on that in-between state. I want `tap` to only dispatch the touch events, and leave draining the looper to each test that needs it. Then the first check runs before the looper has run anything, which pins the fade's starting state. For the second tap, which should bring the controls back, I idle the main looper myself before asserting VISIBLE. Other tests that call `tap` may rely on the implicit idle, so I still need to look at those callers.

The ad countdown test has the same root cause. The frames drawn before the first tick use up clock time, so the first text may show 14 s rather than 15 s. Faking the clock so no frames run would hide real drawing. Accepting either of the two strings, with the actual text as the failure message, keeps the test checking that a countdown near 15 s is shown without tying it to the frame count. Comments at both spots should explain the clock-advance reason.